In the calorie register screen, a food with zero sugar still shows a sugar row with an empty bar, while the other nutrient rows are hidden at zero. Zero sugar should hide its row like the rest. Separately, a toast from the message handler can crash when the activity reference is already gone.

Today the nutrient breakdown hides the sugar row and its spacer only when `sugar < 0.0f`, and a comment calls this out as different from the other four nutrients. A food with exactly zero sugar therefore keeps a visible row with weight 0 and an empty bar, which looks broken next to the neighbouring rows that disappear. I'll change the test to `sugar <= 0.0f` so zero and negative values both hide `sugarView` and `sugarViewSpace`. I'll also drop the comment, since it no longer holds. A test should check that zero sugar hides both views, negative sugar still hides them, and a small positive value keeps the row shown.

In the handler, the toast branch calls `Toast.makeText(mainActivity, ...)` whenever `msg.obj` is non-null. `mainActivity` is probably resolved from a weak reference that can be null once the activity is destroyed. I'll guard on it being non-null too, so a late message just shows no toast.